The screens treat the interaction sources the app remembers (for press effects and clickable rows) as their own observed-source type, but that type doesn't exist. `rememberInteractionSource` also hands back a plain `MutableInteractionSource`, so the screens' cast has nothing to match. The unified-diff parser likewise has no type to describe a hunk. Both need to exist so the screens and the diff view work.

Today `rememberInteractionSource` remembers a bare `MutableInteractionSource` in the caller's composition. Any screen that casts the result to its own source type cannot succeed, probably failing at runtime or not building at all. I'll add an `ObservedSource` interface that extends `MutableInteractionSource`, plus an `ObservedInteractionSource` class. The class delegates everything to an inner `MutableInteractionSource` through Kotlin's `by`, so it keeps the real emit and interactions behaviour without copying it. Then `rememberInteractionSource` remembers one of these. Its declared return type can stay `MutableInteractionSource`, so existing callers that only need the base type are unaffected.

In the same file I'm adding `SourceRef`, a plain holder for one hunk that `UnifiedDiff.parse` probably builds. It carries the header line, old and new start and count, an optional section string and the hunk's lines. Tests should check that a remembered source is an `ObservedSource` and that it still emits interactions.